Across the app, code that checks a server or MQTT response for success compares the code against a bare 0. This is scattered through presenters and response beans. The success value should be named in one shared place, so every check reads the same way and can't drift apart.

In ReserveOrderDetailPresenterImpl, the detail callback gets its code from translateResponseCode. It throws a KdyAppException carrying the bean's message when the code isn't 0. Otherwise it passes the data to mReserveOrderDetailView. The literal 0 only works as "success" if the reader already knows the convention. Many other places repeat the same check: the wallet, setting and coupon presenters, and the MQTT beans under mobileDelivery. Some compare with != and some with ==.

I want one constant, ResponseDefine.RESPONSE_OK, in the utility package. Each site imports it and compares against it, and the surrounding logic stays untouched. Behaviour stays the same only if RESPONSE_OK equals 0, so I have to confirm that value. I'm choosing a shared constant over a helper method like isOk(code) because the bare int checks are simpler to swap mechanically. A test should pin that code 0 still reaches onGetReserveOrderDetail and that any other code still ends in onError with the server message.